When the whiteboard screen in a group video meeting is recreated, for example after a rotation or a restore, it builds a second embedded web view fragment for the whiteboard page. It should reuse the one the system already restored, so the whiteboard is not loaded twice or stacked.

Right now the setup code in WhiteBoardFragment always calls WebViewBaseFragment.Companion.newInstance with the whiteboard URL, built from the meetingId taken from AgoraGroupActivity. It then places that fragment in the fragment_web_view container from the web module. After a configuration change or process restore, the child fragment manager has already brought back the previous WebViewBaseFragment in that container. So we end up with a fresh instance next to the restored one, plus a duplicate page load. The webViewFragment field also ends up pointing at whichever one we just made.

I'll ask getChildFragmentManager().findFragmentById for that container id first. If it returns a WebViewBaseFragment, I'll keep it in webViewFragment and return before creating or adding anything. I'm not guarding on savedInstanceState because the fragment manager's actual contents are the more direct signal. The instanceof check also covers a null result or some unrelated fragment in the slot, and in either case we fall through to the normal path. The meetingId lookup still runs first, which is harmless. A test should recreate the host and assert there is exactly one child fragment in the container and that webViewFragment is that same instance.